The ext-web activity reaches its layout, view ids, animations and colors through an `AppResources` holder in `app.adsdk.core`. The other browser and popup activities are being moved off that holder at the same time, and this screen needs to follow. Until it does, this activity is the odd one out and will likely stop compiling or resolving resources once the holder goes away. It should load the same layout, find the same views, play the same enter and refresh animations, and apply the same background colors, all through the module's standard generated resource class.

Right now `ExtWebActivity` imports `app.adsdk.core.AppResources` and gets every resource handle through it. That covers the `qfq_activity_ext_web` layout and the view ids `tbsWebview`, `back_iv`, `close_iv`, `title_tv`, `tbsProgress`, `refresh_iv`, `toolbar_rl` and `netErrorView`. It also covers the `qfq_360_anim_rotate` animation played on refresh, the `qfq_right_anim_enter` and `qfq_alpha_out` enter transition, and the `qfq_colorSdkBg` color. That color is used for the status bar and as the toolbar background when the config gives no toolbar color. None of this is broken in itself. The problem is that it goes through a holder class the rest of the module is dropping.

The neighbouring activities are being switched to `R` at the same time. `BrowserActivity` imports `app.adsdk.core.R`, which is the same package this file uses. `BrowserActivity2` and `RewardPopActivity` switch to their own packages' `R`. So the cause here is purely naming: `AppResources` is being replaced by the standard generated class. The safest fix is a one-for-one swap. I change the import to `app.adsdk.core.R` and keep each resource name exactly as it is, for example `R.id.tbsWebview` and `R.layout.qfq_activity_ext_web`. No behaviour changes, and the names match what the other files now use.

I considered other ways. I could keep `AppResources` as a thin alias onto `R`, or look up ids at runtime with `getIdentifier`. The alias just keeps alive the holder we want gone. Runtime lookup gives up compile-time checks and is slower. Using `R` directly keeps the compile error as the guard. If any name doesn't exist in `app.adsdk.core.R`, the build fails instead of crashing at runtime.

The edge cases are about resources being present, not about logic. Every resource this activity touches has to live in the `app.adsdk.core` resource namespace. That includes the two animations from the shared `qfq_` set and the `qfq_colorSdkBg` color. `BrowserActivity2` uses the same anims, but from `app.sdk.core`, so that does not show they are in this package. The anims, the color and the ext-web layout still need a check. `webView.errorView.reloadButton` relies on `netErrorView` being in the inflated layout, so that id has to keep matching the layout file. The rest of `onCreate` and the toolbar color handling stay as they are. So does the `Color.parseColor` branch for configured colors.

Other files that still import any `AppResources` need the same swap before the holder can be deleted. Some of those are outside what I'm touching directly, so a project-wide search for remaining references is needed. For testing, a simple instrumentation or Robolectric launch of the activity should confirm a few things: the layout inflates, every `findViewById` result is non-null, and the enter transition and refresh animation load without a resource-not-found error. I'd also check that with no toolbar color configured, the toolbar background still resolves to `qfq_colorSdkBg`.